The recent-items list adapter keeps the current row's item in a field called `beans`. That name says nothing about the data it holds. Like the other cleanups in this pass, it should be renamed so the code reads clearly, and the list must look and behave exactly as it does now.

In `RecentListAdapter`, `getView` sets the field `beans` to `arrayList.get(position)` and then reads `getVehicle_no()` from it to fill the `vehicle_no` TextView. The name is probably a leftover from some generic pattern, and it hides that the value is a `Recent`. I'm renaming the field to `recent`, which matches the element type and the adapter's own name. This goes with the other renames in this pass, such as `GoogleClient` to `CustomWebChromeClient` and `mContext` to `context`. A local variable inside `getView` would be tidier, since the value is overwritten on every call. I'm keeping it as a field so this stays a pure rename.

I still need to check the rest of the class, including `CustomFilter`, for any other use of `beans` so that every reference gets updated. No behaviour changes. A quick check is that each row still shows the right vehicle number, and still does so after filtering.